In the adapter's binding of collected videos, the local variable names for the counter text views don't match the views they point to. The comment-count view is held in a variable called "see", and the like-count view in one called "comment". Anyone editing this code could easily put the wrong number into the wrong field. The names should match their views and the data they show.

Right now the collected-video binding looks up R.id.tv_comment and stores it in tv_see. It looks up R.id.tv_zan and stores it in tv_comment. It then writes getPlnum() into the first and getDznum() into the second. On screen this is correct: the comment view gets the comment count and the like view gets the like count. The code is just misleading to read. A variable named tv_comment actually holds the like counter. The next person to touch it could well "fix" it into a real swap.

I will rename the two locals so each is named after its view ID. tv_comment will hold R.id.tv_comment and take getPlnum(). tv_zan will hold R.id.tv_zan and take getDznum(). Each view receives the same value as before, so nothing visible changes. tv_colect and the title, image and love bindings stay as they are. The trailing comments already describe the correct meaning. A view test only needs to confirm that the comment and like fields still show plnum and dznum after binding.